The sign-in editor action listener still depends on Kotlin runtime helpers under the unclear `w.z.b` and `w.z.c` packages, with terse names like `Intrinsics.d`. It should use the standard Kotlin runtime names, so the code builds against the normal stdlib and is readable.

`SignInEditorActionListener` wraps a `Function3` handler. In `onEditorAction` it calls the handler with the TextView, the boxed action id and the KeyEvent. It null-checks the result through `Intrinsics.d` with the message "invoke(...)", then casts it to Boolean. The logic is fine. The problem is only that `Function3` and `Intrinsics` come from `w.z.b` and `w.z.c`, and the check method is named `d`. This ties the class to those odd packages instead of `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I swap the imports and replace `d` with `checkNotNullExpressionValue`, keeping the same message. Behaviour should not change: a null result still fails the check, and a non-Boolean result still throws on the cast. The password and forgot-password listeners, the three editor-action handlers and `SignInView` need the same move, including `Unit.INSTANCE` and `checkNotNullParameter`. A test should pin down that the listener returns the handler's Boolean and throws on a null result.